When a user adds a product that is already in the cart with the same choices, its line ends up with only the quantity just added, and the earlier amount is lost. Adding it again should grow that line, so that cart totals and orders reflect everything the user picked.

Right now the add action builds a ProductoCarrito with the code derived from the product and its chosen options, along with just the quantity picked on this screen, and hands it to insertarProducto. From the comment I am writing, the cart keeps one line per code and takes the quantity it is given as that line's new total. So a second add of the same code overwrites the count instead of adding to it. I will confirm that in VariablesCarrito.

I could change insertarProducto to sum, but other callers may rely on passing a total, such as an edit screen that sets a quantity, so I keep the cart's contract. Before inserting, I scan VariablesCarrito.carritoList for a line whose code matches and pass enCarrito plus cantidad. With no match, enCarrito stays at zero. Because the match is on the full code, different options or extras still get separate lines. A test should add the same product twice to a cart that already holds items and check that its line holds 2.